The browser tab screen cannot get its view model. The app's shared view model factory is built with an empty map, so when the tab fragment asks it for the browser tab view model, nothing is registered and creation fails. Users cannot open or use a browser tab. The factory should know how to build the browser tab view model, including its omnibar query-to-URL conversion, which relies on the app's request rewriter, so that opening a tab works again.

Right now the component builds `viewModelFactory` as a double-checked provider around `new ViewModelFactory(new HashMap<>())`. The same factory is injected into `BrowserActivity` through its members injector, and probably into `BrowserTabFragment` too. An empty map means the factory has no `Provider` for any `ViewModel` class. Any `ViewModelProvider` lookup for `BrowserTabViewModel` therefore has nothing to build from and probably throws.

I want to build a `Map<Class<? extends ViewModel>, Provider<? extends ViewModel>>` before creating the factory and register `BrowserTabViewModel` in it. Its provider is a lambda that constructs `new BrowserTabViewModel(new QueryUrlConverter(requestRewriter.get()))`. Keeping it a lambda, not a ready-made instance, matters. Each lookup then gets a fresh view model and a fresh converter. `requestRewriter.get()` is also delayed until a view model is actually requested, which is after component setup. I am assuming `requestRewriter` is a provider field set earlier in this method, so that still needs a look. I leave the factory itself double-checked as it is and only change the map it receives. `ViewModel`, `BrowserTabViewModel` and `QueryUrlConverter` need imports.

If another view model is later fetched through this factory, it will still be missing until it gets its own entry. Other screens may need checking for that. A test should pin down that asking `viewModelFactory.get()` to create `BrowserTabViewModel.class` returns a non-null instance. It should also check that two separate creations give distinct instances.